On the Help and HomePage forms, the ad banner and Help's developer text get a preferred height of zero. They are sized from the form's height before the form has one, so they collapse. They should get their intended share of the screen height as soon as the form is created.

Today the Help constructor calls setPreferredH(this.getHeight() / 2) on txtdevp and setPreferredH(this.getHeight() / 8) on adbanner. HomePage does the same for its banner. The existing comments admit the problem: getHeight() is read before the form is shown or laid out, so it can still be zero. The division then gives zero, and the components take no space. One option the code suggests is to move the sizing into a layout or show hook. Another is to have each form read the display height itself. Both would spread screen knowledge across every form. I'd rather make the form take its height from the screen when it is built. Then the existing fractions, such as 40 pixels on a 320-pixel form, stay correct unchanged. Where that initial height is set still needs a careful look.

Once that is in place, the comments in Help and HomePage must stop claiming the value can be zero. They should say the form has its height from the start. Integer division could still round to zero on a tiny screen, but not at realistic sizes. A test should read the preferredH each form sets through reflection. It should assert that the value is positive for HomePage's adbanner and for Help's txtdevp and adbanner after navigating there.